Two share problems need fixing. First, when a song is shared with a message template such as "<track_name> by <artist_name>: <share_link>", a name holding characters like "$" or a backslash (an artist called "A$AP \1", for example) should appear exactly as written, but it probably gets mangled or breaks the share today. Second, opening a shared link whose action id is not a number should still land on the home screen, just without the notification.

Right now linkRules covers two cases. A template without <share_link> shares the bare link. A link with a blank a_id is no notification and drops the one kept before. It does not cover song shares with a custom template, or action ids that are present but not numeric. My guess is that the placeholders are filled through a regex-style replacement, where "$" and "\" have special meaning, so an artist name like "A$AP \1" would be read as a group reference or throw. I still need to confirm that in the share code. The fix should insert track and artist names literally rather than escaping only some characters. For the action id, a value like "song" is probably parsed as a number somewhere on the path from parseNotification to finishWithResult. That value should be treated as "no usable notification" so home opens normally, rather than failing.

The test should put the template into Preferences under share_song_message_text. It then sets the first song's artist to "A$AP \1", opens the song options, taps share_liner, and asserts the shared text starts with "Morning Light by A$AP \1: https://share.example?link=". Next it parses a link with a_id=song and c_id=301 and calls finishWithResult(false, 0, home). It asserts that the next started activity is HomeActivity and carries no isFromNotification extra. The method needs throws Exception, because the album helper may throw.